When loading the next page of the prize list or of search results fails, paging stops for good. The user sees a toast, but scrolling to the bottom again never retries. In search, paging only resumes after a new query is started. A failed page load should leave paging retryable, so the next bottom scroll asks for that page again without the user starting over.

The list request and the search request each end in a failure branch. One case is the server returning a non-success payload, where the message comes from root.getString("msg"). In search there are also IOException and JSONException. Today these branches only post a toast through Module.ta. The existing comment in the search path says it plainly: failures do not restore isSearchLoadMore, so paging for that query stops until a new search. The flags are probably cleared before the request goes out to keep duplicate loads from firing. Nothing puts them back on failure, so the scroll listener stays blocked. The list path's IOException branch, just past the msg branch, still needs a look to see whether it already resets isLoadMore.

I'll restore the flag inside the same runOnUiThread block that shows the toast, so the flag is written on the UI thread like the scroll handling. I restore it only when switchNewList or switchNewSearchList is set, meaning the failed call was an appended page. A first-page failure should not re-arm paging for a list that never loaded. A test should cover this: force an appended-page failure, scroll to the bottom again, and check that the same page is requested once. A failed first-page search should not trigger load-more. I'll also update the comment to match.